The File menu setup in MapAligner is cluttered. Each menu item is built into a reused `jmi` variable and then aliased into a separate AbstractButton variable before its listener is attached, and "Import Track..." does it through an assignment inside the add call. The result is hard to read. The AbstractButton import exists only to serve these aliases, and the compiler or IDE probably warns about it.

The wanted outcome: each item (Load Map, Save Map, Save Map As, Import Track, Quit) is declared once, with a clear type, and behaves exactly as before.

Right now the File menu code builds each JMenuItem into a shared `jmi` variable. It then aliases the item to a local AbstractButton such as `loadMap`, `saveMap`, `saveMapAs` or `quit`, adds `jmi` to the menu and attaches the listener through the alias. `importTrack` takes a different route: it is declared as AbstractButton and assigned inside `file.add(...)`. Every alias points to the same object as `jmi`, so the indirection does nothing. It only makes a reader check that both names refer to the same item.

The simplest fix is to declare each item as a JMenuItem named after its action, add that variable to `file`, and attach the anonymous ActionListener to it. JMenuItem already has `addActionListener`, so there is no need to widen the type to AbstractButton. Once no AbstractButton remains, its import goes too. I keep the listeners as they are, calling `loadMap()`, `saveMap()`, `saveMapAs()`, `loadTrack()` and `quit()`. I also keep the order of the items and the two `addSeparator()` calls. Other similar cleanups, like dropping unused locals and folding declare-then-assign pairs, probably happen in other classes, but this file only needs the menu block and the import.

Nothing changes at runtime: the same labels appear in the same order and run the same actions. The local names now match method names such as `loadMap`, but those calls sit inside the anonymous classes and only resolve as method calls, so nothing clashes. A useful test, even a manual one, is to check that the File menu shows the five items with separators before Import Track and Quit, and that each item still runs its handler.